The paging list cannot be held still. On some screens, for example while a tag selector or other overlay is active, a swipe on the list should do nothing. Today every touch can start a scroll and snap pages. Callers need a way to switch swiping off and back on at runtime, and it should default to on.

PagerRecyclerView lets RecyclerView handle every touch. onTouchEvent calls super, then on ACTION_UP or ACTION_CANCEL, when the list is not settling, runs its own paging logic with scrollDistance and totalScrolled. Nothing can stop a drag, so a swipe always moves the list. I will add a scrollEnabled field, true by default, with public enableScroll and disableScroll methods. Blocking only onTouchEvent is not enough, because RecyclerView's onInterceptTouchEvent can still take a gesture away from a child and begin dragging. So when disabled, onInterceptTouchEvent returns false, and onTouchEvent returns false before super and before the snap logic. Children still receive their taps. I prefer this over a custom LayoutManager that refuses canScroll, because it keeps the change in this one class.

Edge cases: disabling during a fling probably leaves the fling running. Disabling mid-gesture stops the UP-time snap for that gesture. Programmatic smoothScrollBy still works, which seems right. A test should check that a drag does not change the scroll offset while disabled, that it does again after enableScroll, and that a click on a child still arrives.